The listener callbacks onConfirm, onCancel and onLogin name their parameter "context". That is misleading: it reads like an Android Context, but the value is just an arbitrary payload. Rename it so readers and implementers stop guessing what to pass and what they receive.

In PaymentLoginListener and DeviceKickOutListener, the overrides onConfirm, onCancel and onLogin all take a parameter of type Any named context. None of the bodies here use it. PaymentLoginListener reads paymentState and activity, and DeviceKickOutListener reads kickOutValue. The name suggests an Android Context, which the Any type doesn't enforce, so it misleads anyone implementing the callback. "data" describes it honestly.

I'm renaming rather than tightening the type, because the parameter really is a generic payload and changing its type would ripple into every caller. Kotlin warns when an override's parameter name differs from the interface's. Named arguments also bind to the declared name. So the listener interface and any other implementations probably need the same rename, and I still need to check callers for named-argument use. The KDoc in DeviceKickOutListener that mentions the "context" overload needs its wording updated too. Behavior doesn't change, so a compile plus the existing tests should be enough. No new test is needed.